The interface that widgets implement to take gesture detectors is named WidgetHost2. The name says nothing about what the interface does, which is to accept touch and scale gesture detectors grouped by gesture type. Readers of FlexContainer2, LuaWidget and the recognizers have to open the interface to learn its role. It should get a name that states that role, with no change in behaviour.

WidgetHost2 declares addTouchGestureDetector, removeTouchGestureDetector and, probably, the scale-detector counterparts. FlexContainer2 implements it. LuaWidget checks `this instanceof WidgetHost2` while in KONY_WIDGET_RESTORE, and only then registers a pinch detector (iq.Hs) or a gesture detector (dm.qb) under its type zb. When FlexContainer2 clones its handlers, it passes the clone, cast to WidgetHost2, to dm.a and iq.b. The name hides all of this. I will rename the interface so that its name says it hosts gesture detectors, and keep it in app.image. A wider redesign, such as merging it with ContainerListener, is not what is asked for, and it would change behaviour.

The rename has to reach every reference: the interface file, FlexContainer2's implements clause and its two casts in the clone loops, the parameter types of dm.a and iq.b with their imports, and the two instanceof checks and casts in LuaWidget. A project-wide search for the old name still needs to be done, in case other widgets implement it. A test should show that a gesture added in the restore state still reaches the view, and that cloned handlers are still attached to the cloned widget.